Renaming a suit variable or a counter in the rule editor changes phrases that only happen to contain its words. If I rename the suit variable "best suit" to "top suit", a test on "length of second best suit" should stay as it is, but today it probably turns into "length of second top suit". Renaming the counter "length" to "size" should not touch "length of best suit" at all. A rename should change only real references, so that saved rule files keep their meaning.

Today every rename goes through RuleSet2.renamed, which calls Context.renameTerms with only the old and new names. Context.renameTerm renames a term whose whole call text equals the old name. Otherwise it searches the phrase for the old name as whitespace-bounded words, using a pattern built from oldName, and rereads the test. That pattern matches "best suit" inside "second best suit". It is also applied to counters, groups, assessments and boolean variables, so renaming "length" rewrites "length of best suit".

I will have the caller decide whether words inside a phrase may be renamed, by passing a Pattern down through renameTerms and renameTerm. Counters, groups, assessments and boolean variables pass null, so only whole terms change. A suit variable passes a pattern from wholeName(oldName, true, false), and an attribute passes one from wholeName(oldName, false, true). That puts the question of what counts as a whole name in one place in RuleSet2, rather than in a fixed regex in Context that cannot tell a suit variable from "second best suit". The mentions search should use the same idea of a whole name. Then a new assessment "opening" counts as unused, and can be deleted, even though a group tests "opening hand".

While I am in renamed, I will walk all nodes: main groups, assessments, selectors and counter macros. Assessments keep renameReference when there is no word pattern, and the rest use renameTerms. The test writes a small rule file with both suit variables and the counter, and performs both renames through the editor. It then saves and reloads the file, and checks that the first test reads "If length of top suit >= 5" and the second still reads "If length of second best suit >= 5".